Across the app's fragments, Toast durations are passed as bare integers (0 and 1) instead of the named Android constants. This hides intent, reads as a magic number, and may trigger lint warnings. Every Toast call, including those in MailDetailFragment, should state its duration explicitly, while each message keeps the same short or long display time.

In MailDetailFragment, three Toast.makeText calls pass a literal 0 as the duration. One is in the receiver that shows the status message after a successful response. The other two are the no-connection messages in the meeting-response click handler and in the delete-appointment confirmation. Zero is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The literal just doesn't say so, and it doesn't use the int-def the API expects. One of the Kotlin interest forms even has a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare value is.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same sweep covers the other fragments, including the login, lead, calendar, interaction, feedback and mail screens. Each replacement has to keep its original mapping so that no message changes its display length. The logic around each call, meaning the connectivity checks and the calls to configInformation and showErrorDialog, stays as it is. Behaviour doesn't change, so there is nothing new for a test to check. The build and lint just need to pass.